The album preview screen and its sibling screens reference helpers that do not match what the project provides, so the app does not build. The preview screen should compile again and still load the shared frame list, clear it on back, and show the banner only when a network connection is available.

Right now the album preview screen reads its photos from AppConfig.accessor.frames and clears that same list in onBackPressed. It also checks NetworkUtil.isConnected before it reveals banner_ad_container and picks the AdMob banner when admobNativeFrequency is 1. The project's NetworkUtil object exposes isNetworkConnected(context), which returns true when the active network info is non-null and connected. There is no isConnected there. The accessor is probably a Java-style class with explicit getFrames/setFrames methods, so the property-style access fails to resolve. I still need to confirm how that class is declared. I'm fixing the call sites and not adding aliases, so there is only one helper name and other screens stay consistent.

The same fix is needed in AlbumActivity, which sets and clears the frames list, and in the wallpaper and sticker screens. Those screens also have the same connectivity call and oddly named single-letter calls that I'll replace with the real ActionBar, TabLayout and Picasso methods. Behaviour should not change. A test should check that the preview receives the list AlbumActivity stored, that back navigation empties it, and that the banner container stays hidden when offline.